Padding modifiers in this renderer go through opaque helpers such as `androidx.compose.foundation.layout.b_2.j`. The name does not show what the call does, and the same kind of opaque call is scattered across the Compose UI code. The padding calls should go through readable, shared padding and size helpers so they are easy to understand and maintain. Rendered output must not change.

In both content kinds handled here, the renderer builds its modifier by calling `b_2.j(Modifier.Companion, 0.0F, 0.0F, 8, 0.0F, 11)` and passes it to `N0_2.b` with either `chipSlot` or `leadingSlot`. The helper's meaning is unclear from its name. Other screens call sibling helpers (`b_2.e`, `.f`, `.g`, `.h` for padding and `c_2.c`, `.d`, `.i` for sizing) for related jobs. The codebase already has readable wrappers such as `layouts.Columns` and `layouts.Spacers`, so routing padding through a `layouts.Paddings.padding` helper fits that pattern. It is better than adding comments beside each opaque call.

I keep the exact argument list: four floats plus the trailing 11, which is probably a bitmask of defaulted sides. That way the overloaded `padding` resolves to the same behaviour as `j`. I need to check that the overload with this signature really maps to `j` and not to another variant. The other files get the matching padding and size rewrites in the same pass. A screenshot or layout test should confirm that the chip and leading slots keep the same 8-unit inset.